The bean classes import Gson's SerializedName under inconsistent aliases: zo0 in some, JsonField or JsonName in others. The meaningless zo0 name especially makes the JSON mapping hard to read. Every bean should use the plain SerializedName annotation, with the same JSON keys as before.

In WifiCertApplyStatusBean, SerializedName is imported as zo0, and each of the five properties (cert_id, apply_status, user_id, device_id, apply_msg) carries @zo0(value = ...). Sibling beans in com.bytedance.topgo.bean use zo0 as well, or JsonField and JsonName. An alias only renames at compile time, so Gson behaves the same either way. The cost is readability, and grepping for SerializedName misses every aliased use. I will drop the alias and use the real name rather than standardise on one of the existing aliases, because no alias adds anything.

The key strings stay the same, so the wire format does not change. Every class that aliases the import needs the same edit. That includes comments naming the annotation, such as the note on streetAddress in WifiCertRequestInfoBean, and constructor-parameter annotations like the one in LogoutReason. I'll search the project for leftover zo0, JsonField and JsonName references. A round-trip Gson test on WifiCertApplyStatusBean should confirm that each key, e.g. "apply_status", still maps to its property.